On the children screen, tapping the vaccination-site area can crash the app when the child's info has not loaded yet. The code opens the hospital settings screen and reads the child's vaccine site even when that info is missing. Separately, when fetching the last reservation order fails or returns malformed JSON, nothing tells the user. The tap should do nothing when there is no child info, and both kinds of failure should show a short message.

In the click handler, the first branch starts the detail activity with childInfo, and the plain else branch builds an Intent for HospitalDetailSettingsActivity and reads childInfo.vaccineSiteId. When childInfo is null that field access throws. I'll turn the else into else if (childInfo != null), so the tap does nothing until the data exists. I'm not adding a message to that branch because an empty tap before data loads seems acceptable. Whether the first branch's condition can also pass with a null childInfo still needs a look.

There are three HttpTask callbacks that call GetLastReservationOrderRequest. Each one has an empty catch for JSONException, or one that only logs, and a handleErrorData that is empty or only logs. The simplest consistent fix is to make handleErrorData show a Toast with the message it gets, and to have each catch call handleErrorData("数据存在异常"). That way parse failures and server errors go through one path. The second callback keeps its Log.i calls next to the new Toast. One edge case is the fragment being detached when the callback fires. getActivity() could then be null and the Toast would fail, so that is worth checking. A test should confirm three things: tapping with a null childInfo starts no activity, a malformed JSON response shows the "数据存在异常" toast, and an error callback shows the server's message.